Reading list entries in the download list renderer and key provider means casting each item to QueueSlot or HistorySlot. This is noisy and hides type mistakes. The queued and history lists should carry their element types, so callers get typed items with no casts.

Right now DownloadListRenderer pulls rows with casts, (QueueSlot)this.listState.queued.get(index) and (HistorySlot)this.listState.history.get(index). SabKeyProvider does the same when it builds the "sab-q-" and "sab-h-" keys. The casts are there because the queued and history fields on the list state are probably raw or Object-typed collections. Any mistake about what they hold would only show up as a ClassCastException at runtime. The real fix belongs where those fields are declared: give them QueueSlot and HistorySlot element types. Every read site then drops its cast. That beats adding more casts or checked wrappers at each caller.

What else must change: the field declarations, and whatever code fills those lists, which I still need to check for producers adding other types. Behavior should stay the same; the composer.shouldRecompose gating and the nzoId reads don't change. A test should pin the key strings for both kinds and confirm queue and history rows still render from typed lists.